In the purchase/sell dialog, when debug mode is off (selling), the quantity selector can go up to item.level even if the stack holds fewer items. A player can then pick a count larger than what they own. The maximum should never exceed the stack's actual count.

Today the mode 4 constructor stores the unit price in itemCount and starts maxCount at item.level. Only in debug mode, which is the buying path, does it narrow maxCount to GameState2.lives / itemCount. The selling path gets no narrowing, so its ceiling is just item.level, regardless of how many items the stack holds. The later clamp caps maxCount at item.level. Per the doc comment, an item.level of 0 or less leaves maxCount at 1.

I am adding an else branch that sets maxCount to item.count2. I keep this step ahead of the existing clamp so item.level still acts as the upper bound. I also update the javadoc to describe both paths. One thing still needs checking: whether a stack count of 0 can reach this dialog, and what maxCount ends up as in that case. A test should confirm that selling from a stack smaller than item.level caps the count at the stack size, that a larger stack still caps at item.level, and that buying behaves as before.